The 1.2 line spacing for English text and the 1.1 spacing for the Qalam Arabic font are typed out by hand in many screens: the ayah layout, audio, surah intro, hadith, dua and mushaf views. They should come from one shared place so every screen stays consistent and tuning them takes a single edit.

In AyahLayoutHandler, English text calls setLineSpacing(1.2f, 1.2f) on translationTextView, notesTextView and tafseerTextView. The same literal pair appears in AudioActivity, SurahIntroFragment, HadithSliderFragment and both mushaf activities. The Qalam Arabic value of 1.1f is copied across AudioActivity, HadithSliderFragment, DuaFragment, ParahMushafActivity, AyahMushafActivity and MushafPageFragment. Because the numbers live in many places, a change could easily miss a screen. I'll put the two values as named constants in TextUtil, LINE_SPACING and ARABIC_LINE_SPACING, and pass each one as both the add and mult arguments, which keeps the current behaviour.

The Muhammadi 1.3f value stays inline for now. That is a separate decision, and I probably won't centralise it until someone asks. Urdu spacing still comes from applyUrduFontStyles. A test should check that LINE_SPACING equals 1.2f and ARABIC_LINE_SPACING equals 1.1f, so the rendering stays identical. The existing comments that quote 1.2 should still read correctly.